In the timeout handler's cleanup, the three catch blocks that close the connection and its input and output streams each name their exception differently (exception1, exception2, exception3). The cleanup should read consistently, with a single conventional exception name, and behave exactly as before.

The timeout branch of TimeOutThread tears down gConnect.hcm in three separate try blocks. It disconnects and nulls connect, then closes and nulls dis, then closes and nulls dos. Each catch only prints the stack trace. The numbered names exception1 to exception3 carry no meaning and make the blocks look different when they are the same. The file's neighbours are also being moved to clearer parameter names, such as wOffset, wNumBytes and wRecordId in RecordStore, so this is part of the same readability pass.

Each catch variable is scoped to its own block, so I can name all three e without any clash. I keep the three blocks separate rather than merging them. A failure closing one resource must not skip closing the others, and the sg_net_wait check that follows must still run. Nothing outside these catches refers to the old names, so nothing else needs changing. This is a pure rename with no behaviour change, so the existing timeout path only needs to compile and run as before.